This lambda class refers to Compose's modifier type under the unclear name `androidx.compose.ui.b_2`: in its constructor, in the casts inside `invoke`, and in the locals built for the positioned box. Neighbouring lambdas are moving to the standard `androidx.compose.ui.Modifier`, so this class needs to match. Otherwise it reads inconsistently and may stop fitting its callers' signatures. It should use the real modifier type everywhere it handles one, with no change to what it renders or how it recomposes. Anyone reading or calling it should then see plainly that the stored slot is a layout modifier.

The constructor stores a modifier in the third slot and ignores the flags argument. The branches of `invoke` then cast their slots back. Case 1 casts `this.third` and hands it with the controller and list to `VideoPagerComposables.VideoPager`. The default branch casts `this.third` and passes it to `InfoRowsKt.InfoRow` along with two strings. Case 2 casts `this.first`, attaches an on-positioned callback through `PositionModifiers.onPositioned`, materializes the result with `ComposedModifierKt.materialize`, and then builds a top-start box. In every one of these places the type is written as `androidx.compose.ui.b_2`. The code works, but it is hard to read, and it no longer agrees with the sibling classes. Those now take and cast `androidx.compose.ui.Modifier` and use `Modifier.Companion` as their empty modifier.

The fix is to spell the type as `androidx.compose.ui.Modifier` in the constructor parameter, the three casts, and the two locals in case 2 (`positionedModifier` and `materializedModifier`). I could add a comment explaining `b_2`, but that leaves the inconsistency in place, and Java has no type alias to hide it behind. I keep the fully qualified form rather than adding an import. That matches how the neighbouring lambdas write it and keeps the edit to type names alone.

Everything else in these branches stays as it is. That covers the remembered `CallbackDispatcher`, the key-hash folding (XOR of the two 32-bit halves), `BoxLayout.measurePolicy`, the applier check, and the `ChangedFlags.update(1)` calls. The rename has to agree with whatever `VideoPager`, `InfoRow`, `onPositioned` and `materialize` actually declare. If any of them still expects the old name, that still needs a look before this compiles. The constructor signature also changes, so every call site that builds this lambda has to pass a value typed as `Modifier`. The other call sites probably are being updated alongside, but I should confirm. One caveat remains: the slots are plain `Object` fields. A caller that puts the wrong thing in the modifier slot still fails only at runtime, with a ClassCastException.

Beyond compiling, a test should build the lambda for variant 1, variant 2 and the default variant with a plain modifier. It should check that each `invoke` returns `Unit.INSTANCE` and passes that same modifier through to the target composable. For variant 2 it should also check that the on-positioned callback gets installed on the box.